The view lookups in the card handler, and in the banner holder view, still cast every findViewById result by hand, such as (ImageView), (TextView) and (ElasticCardView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In onBind, MyCardHandler inflates R.layout.item and looks up two ImageViews, two TextViews and an ElasticCardView, casting each result explicitly. The banner holder does the same for its RoundImageView. Since findViewById is generic (it returns T extends View), the declared type of the variable is enough to infer the target. The casts add nothing and probably trigger redundant-cast warnings. Removing them keeps the same checked conversion at runtime, so a wrong view type in the layout still fails at the lookup line.

I am keeping this strictly to the casts. The comments point out that inflation happens without a parent and that nothing is recycled. Changing that would alter layout params and view reuse, which is a separate change. The mode handling on cardView stays as it is. This needs no new test beyond the card and banner still rendering as before. It does rely on the compile SDK being recent enough for the generic signature, which probably needs a quick check.